The portrait-to-landscape image view snaps back to its starting state whenever it is laid out again, for example on a configuration change or a relayout mid-transition, losing the current progress. Also, the clipped region is not actually clipped for the view's children. Layout should preserve the transition state.

Right now the layout pass sets the landscape image's pivots, calls updateImageAlpha, and then always calls applyProgress(0f), on the idea that scales depend on measured heights. The result is that any relayout while progress is nonzero throws the view back to the portrait state, even though the stored progress field still says otherwise. I'll reapply the current progress instead, so the scales are recomputed from the new heights without losing position. The alpha reset is only right when progress is 0, so I'll call updateImageAlpha only in that case. Otherwise it would overwrite the alpha that belongs to an in-progress transition. I'm assuming here that updateImageAlpha puts the images back to their resting state.

Separately, applyProgress computes clipRect and calls invalidateOutline, but that probably only affects the outline, so children can still draw outside the clip. Setting clipBounds to clipRect makes the clip apply to what is drawn. A test should lay the view out at progress 0.5, trigger another layout, and check that the scales, the clip top, and the alpha match progress 0.5 and not 0.